The screen for collecting college and branch never opens on the add path, when the user is logged in or the caller is not an Activity. Also, opening the grad-year suggestions can leave the stream suggestions showing on top. The screen should open, and only one suggestion panel should show at a time.

In the static launcher, the add branch (isLogin, or a context that is not an Activity) builds the Intent and puts VIEW_ADD in ARG_VIEW_TYPE, but nothing starts it, so the call has no effect. Only the edit branch starts anything, through startActivityForResult with 737. I start the Intent with context.startActivity in the add branch. When the context is not an Activity, starting from a plain Context probably needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. A logged-in caller that is an Activity then starts it normally, without a result. I keep the edit path unchanged because it needs the result.

In setGradYearSuggestionsVisible, the method already hides the branch-name suggestions when branchSuggestionsShown is set, but it ignores streamSuggestionsShown. I mirror that guard and call setStreamSuggestionsVisible(false). Tests should cover three things: each add case actually launches, the non-Activity case carries the new-task flag, and opening grad-year suggestions closes both of the other panels.